The homepage variant that shows negative values in the down color, and hides the collapsed account row while the connection hint is visible, is still built on the older homepage base with the old presenter and model. The rest of the homepage has moved to the current base, so this variant misses that work and keeps a second code path alive. Please move it onto the current homepage base, presenter and model. Its look must not change: down-colored negatives and red dot, tinted arrows, cleared backgrounds, and the app bar and collapsed row following the same state the base uses.

This fragment extends StHomepageFragmentMain, typed on StHomepagePresenterOld and StHomepageModelOld. It overrides getColorNegative() to return a lazily resolved down color. The color is lazy because requireContext() throws before attach. It uses that color for ivRedDot in initView. It also overrides updateMaintenanceState to hide or show appBarLayout, and in the offset handling it only reveals clCollapsingAccountInfo when StorageConfig.isMaintenance() is false.

The need is to re-parent it onto StHomepageFragmentSA<StHomepagePresenter, StHomepageModel>, the open base the homepage now uses. That base exposes the negative color as an overridable property, negativeColor, not as a getColorNegative() function. So the override becomes a property getter that returns downColor. The red dot reads the property too. The getter must keep deferring to the lazy downColor and not capture a value at construction, or the attach problem comes back. I could add a getColorNegative() shim in the base to keep the old call shape, but that leaves two ways to ask the same thing. Overriding the property is the smaller surface.

The second point is the state check. StHomepageFragmentSA no longer asks MaintenanceManager.isMaintaining(). Its maintenance branches, including its own updateMaintenanceState and the refresh and PnL guards, now read StorageConfig.isLoggedIn. This subclass runs super.updateMaintenanceState() and then makes its own app bar decision. If it kept reading isMaintenance(), the base could hide the symbol area on one signal while the subclass toggled the app bar on another, and the two would drift apart. So both the collapsed-row guard and both branches here switch to isLoggedIn. I still need to look at how StorageConfig exposes it. The base reads it as a property, while my call here is isLoggedIn(). Only one of those forms will compile, and I have to match it. I also want to confirm with whoever changed the base that this flag carries the maintenance meaning the comments here still describe ("never shown during maintenance"). The name alone does not make that obvious.

Edge cases stay as they are. The app bar branches still only act when root visibility disagrees with the state, but they change appBarLayout and not root, so repeated calls repeat the same change until the state flips. The collapsed row still shows only when it is not already visible. Other subclasses of the old base, and any code that calls getColorNegative() on this fragment, need a search, because that function no longer exists on the new base.

Two tests would pin this down. The first should check that negativeColor on an attached fragment equals common_down_color, and that ivRedDot gets that color after initView. The second should flip the StorageConfig state with root visible and then hidden, and check that appBarLayout goes GONE and back to VISIBLE. It should also check that a fully collapsed app bar reveals clCollapsingAccountInfo, with tvAccountId invisible, only when the flag is false.